On someone's fridge, if the server refuses a pen-pal add or remove (for example because that user has blocked me), the pen-pal button stays stuck. It stays unclickable and tinted white. It should come back to its normal clickable state so I can try again.

In FridgeFragment's touch handler, ACTION_DOWN tints penpalsButton white. The add and remove branches then make it unclickable and fire a restClient call. Only the success callback resets the tint to black, makes the button clickable again, updates the user and broadcasts PENPAL_UPDATED. A failure goes straight to the base RetrofitCallback, which probably just reports the error, so a refused request leaves the button dead for as long as the fragment lives. I'll override failure in both callbacks to call super, set the tint back to black and make the button clickable. The pen-pal state, the user and the broadcast stay untouched, because nothing changed on the server. I could move the restore into a shared "finally"-style helper, but a small override per branch matches the existing code. I'll also reword the comments so they say the button is restored when the request ends, not only on success.

The test needs a refusal that comes from real server behaviour. Vern signs in and opens Ula's fridge. Ula then blocks Vern from another device. Vern taps penpalsButton, and the test waits until the button is clickable again.